Every time MessagePlayBackView is attached to a window, it registers another play-state observer on the presenter. These observers are bound to the host activity's lifecycle, and nothing removes them when the view detaches. Re-attaching the view within the same activity therefore piles up observers, and each state change is handled several times. Each attach should leave exactly one active observer, and detaching should stop the view from reacting to play-state changes.

Today onAttachedToWindow passes an anonymous Observer to presenter.getPlayState().observe, using the host resolved through ISMSUtils.getActivity and cast to AppCompatActivity as the lifecycle owner. The comment above that call already says every attach adds another observer. Because the owner is the activity and not the view, LiveData keeps every observer until the activity is destroyed. A view that is detached and re-attached (for example inside a list or a swapped container) ends up calling handleState and the switch that follows once per past attach. A detached view also keeps reacting to state and stays referenced.

I'll keep the Observer in a field, register it in onAttachedToWindow, and call removeObserver on it at the top of onDetachedFromWindow, then clear the field. The null check covers a detach with no matching attach. I'm not switching the lifecycle owner to something view-scoped because the surrounding code expects an AppCompatActivity host, so explicit removal is the smaller change. The teardown order after that stays as it is: releasePlayback before destroyPlayer. I'll update the comment to match. A test should attach, detach and re-attach, then post one state and check that handleState runs exactly once. It should also check that no observer is left on the presenter's play state after the final detach.